When LazyPositionSource cannot resolve a bounds calculator, it falls back to a helper whose name, b11.i, says nothing about what it does. The comment describing that fallback is just as opaque. The last-resort path should read clearly as the default bounds calculator, so the lazy-resolution logic can be followed without tracing an unclear helper.

Today, when this.c() yields no xs3, the method walks to fallbackSource and asks v01.o(s, parent) for a calculator. If that is also null, it calls b11.i(l, t). The comment notes that the result is not cached here, unlike in f, but it names the fallback only as b11.i. Neither the call nor the comment tells a reader that this is the default bounds calculator. b11 appears to be a grab-bag: another part of the codebase reads colour tones from b11.y, and that is being replaced with a named dynamic tonal palette. I route the fallback through BoundsCalculators.defaultCalculator(l, t) instead of adding a local alias, so the name lives in one place.

Behaviour must not move. The arguments stay (l, t), the order of resolution stays the same, and the non-caching stays. I update the comment to name the new method. All other callers of b11.i still need a look, so none are left behind. A test should show that when both the direct and fallback lookups return null, the calculator used equals what the default calculator produces for the same l and t.